The interface that the datum-shift operations implement (Bursa-Wolf, the datum shift, the abridged datum shift) is called GeogTransformMethod. That name does not say what these operations are, which is datum transformations between geographic coordinate systems. It makes the public PeMethod API that hands them out harder to understand. Callers and implementers should see a name that plainly describes a datum transform, and the same name should be used everywhere.

Today BursaWolf's forwardOperation and inverseOperation are typed as GeogTransformMethod, and its inner ForwardOperation and InverseOperation classes implement it. The static transform helpers obtain one of these and delegate to transformPoints. DatumShift and AbridgedDatumShift follow the same pattern. PeMethod stores forward and inverse as GeogTransformMethod and exposes them through getForward and getInverse. I am renaming the interface to DatumTransform rather than adding a subtype or alias interface. A parallel interface would leave two names for one contract, and every implementer would have to pick one. The change is a type-only rename. transformPoints keeps the same parameters, and the delegation in BursaWolf behaves as before.

Everything that names the old type has to move together, or the build breaks: the interface declaration itself, the BursaWolf, DatumShift and AbridgedDatumShift factories and inner classes, and PeMethod's fields, both constructors and getters. PeMethod's setup field is also changing from ProjectionSetup to GridLoader as part of the same pass. I still need to check for other implementers or callers, including the public PeMethod constructor's external users, who will see a source-incompatible signature. A test should build each PeMethod from these operations and confirm that getForward and getInverse return the instances passed in. It should also confirm that BursaWolf's forward-then-inverse still round-trips points as before.